The word-search handler that jumps the list to the first matching word as the user types is hard to read. Its variables have cryptic names, one comment mentions a variable that does not exist, and it casts list entries that are already strings. I want it tidied so the logic is easy to follow. How the search behaves and which row it selects must stay exactly the same.

On each text change, the handler runs a bounded binary search over `activity.words`. It narrows a window between a lower index and `end` for at most five iterations, or until it hits an exact match or the window collapses. It then scans that window and selects the first word that compares greater than or equal to the query, ignoring case. The logic is fine to leave alone, but the names hide it. The lower bound is `start2`, the iteration counter is `q`, and the comparison result is `cpm`, which reads like a typo. One comment says "between start and current", yet no `start` exists. Each `words.get` result is also cast to `String`.

I am making a pure readability change. `start2` becomes `begin`, `q` becomes `steps`, and `cpm` becomes `comparison`. The stale comment gets corrected, and the casts go. I am deliberately not touching the five-step cap or the midpoint arithmetic, because mixing a behaviour change into a rename makes both harder to review. Dropping the casts only compiles if `words` is declared as a list of `String`. That is probably the case, but I still need to check the field's declaration in the activity. A test should pin down that, for the same word list and queries (exact match, prefix, before the first word, after the last), the selected position matches the current behaviour.